The login screen is one of the last places still built on the old networking helper, the old theme/typeface helper and the old loading and notice dialog classes. The dashboard, the favourite-group handler and the cash-withdrawal and order-cancel listeners already use the shared API client, view utilities and UI classes. Login should move onto the same shared pieces so that the old helpers can be retired. It must behave exactly as it does now: same fonts, same request fields, same handling of a transport error versus a server error message, and same care when the fragment is detached.

LoginFragment still imports RequestHelper, ThemeHelper, LoadingDialog and NoticeDialog. It sets the VarelaRound typeface on the two inputs and on the remember-me, version, terms, open-account and login-label views through ThemeHelper.getInstance().getTypeface. When both fields are non-empty, it shows the progress bar, builds a RequestHelper with an anonymous RequestHelper.Callback, fills a map that includes devid, uuid and platform "android", and calls helper.sendRequest(helper.api.requestLogin(map)). Its loadingDialog and noticeDialog fields are typed with the old dialog classes.

The sibling classes already implement ApiClient.Callback and use DataStore, ViewUtils, LoadingOverlay and the app.ui.dialogs classes. Login is one of the holdouts, so the old helpers can't be dropped yet. I want to swap each old type for its counterpart: ApiClient for RequestHelper, ViewUtils for ThemeHelper, LoadingOverlay for LoadingDialog, and ConfirmDialog for NoticeDialog. The typeface calls keep the same getInstance().getTypeface(activity, path) form on ViewUtils, and the request goes out as helper.enqueue(helper.service.requestLogin(map)). The request map stays as it is.

The callback is the trap. ApiClient.Callback names its methods the other way round from the old interface. The Throwable handler is onError and the String handler is onFailure, which is how FavoriteGroupCallback now pairs them. I must match by parameter type, not by name. The body that currently sits in onFailure(Throwable) becomes onError(Throwable), and the body in onError(String) becomes onFailure(String). If I renamed by name and kept the signatures, it might not compile. Worse, if the bodies got moved, a timeout would be treated as a server message and the reverse. The bodies themselves don't change. Each still checks isAdded() before touching views, hides the progress bar and puts focus back on the user ID field. The success path keeps its guard against callbacks arriving after detach.

I could leave RequestHelper in place as a thin adapter over ApiClient so this fragment doesn't need editing. But the other callbacks were moved onto ApiClient directly rather than wrapped, and an adapter would keep the old callback names alive. That is exactly the confusion the migration is meant to end. A direct switch keeps the code base on one vocabulary.

Other things still need a look. loadingDialog and noticeDialog are public fields, and listeners such as LoginTask, RememberMeListener and the action-mode callbacks receive the fragment. Any of them that read these fields or call methods on them have to compile against LoadingOverlay and ConfirmDialog. I also need to check that the methods this fragment calls on the dialogs further down exist on the new classes with the same meaning. The same applies to ApiClient's constructor taking the activity and to its service exposing requestLogin with a map.

A test should pin down the following:
- With either field empty, no request is sent.
- With both filled, requestLogin receives a map containing devid, uuid and platform "android".
- A thrown error reaches the Throwable handler and a server error string reaches the String handler. Each hides the progress bar and refocuses the user ID field, not the other's behaviour.
- When the fragment is no longer added, neither handler touches its views.
- The typeface is applied to the same seven views as before.